Several activities in the app pass bare magic numbers to Android APIs: a literal 0 as the mode when opening the "login_prefrence" shared preferences, raw 0/1 toast durations, a hex color literal, and a request code of 1. In the video gallery screen, visibility constants are also reached through a `view` instance rather than the class. This makes the intent hard to read and draws lint warnings. The code should use the named platform constants instead, with behaviour unchanged.

In KakzVedioGallery, onCreate opens the "login_prefrence" preferences twice, both times with a bare 0. Later it reads loginstatus, firstName, lastName and other fields from them. 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just states that the file is private to the app. I keep both loads as they are, because consolidating them is a separate question. The scroll listener sets LoadMore's visibility with view.VISIBLE and view.GONE. Those compile only because static fields can be reached through the `view` parameter. Referencing View.VISIBLE and View.GONE directly resolves to the same values and removes the static-via-instance warning. The branch conditions (first + 1 + visible > total, ListSize % 10 == 0 && lastItem == total && ListSize >= 10) stay untouched.

The same cleanup belongs in the other activities that open "login_prefrence": the viewers gallery, the upload activity, the detail activity and another screen. Each should switch to MODE_PRIVATE. The detail activity also gets Toast.LENGTH_SHORT or LENGTH_LONG in place of the raw toast durations and Color.TRANSPARENT for the thumbnail background, which needs the Color import. The upload activity uses its REQUEST_VIDEO_CAPTURED constant for the camera request code. I still need to check that this constant equals 1, because onActivityResult has to keep matching. One toast in login_check never calls show(); I only swap its duration and leave that as it is. There is little to test beyond confirming that login state still loads and the Load More button still appears and hides at the same points.